Three DB test classes each keep their own copy of the helper that runs a request the way the dispatcher does. The copies have drifted. One skips failure reporting, and two can't take a null body. All of them should use one shared, consistent helper.

Today DbeCrudTest, SplitTableTest and RelationTest each define a static run(uri, method, json). Each builds a RequestParam, sets the method, calls DBE.execute(new DBE.Param(...)) and reports the thread to ThreadMonitor. The copies differ. RelationTest never calls ThreadMonitor.error when DBE.execute throws, so after a failed request the thread is probably left without a commit or rollback decision. Only DbeCrudTest's copy handles a null json by using a fresh RequestParam.

T2Db is already the shared test helper for these classes, holding the data source names, exec, rows and count. It is the natural home for the helper, so I am moving the most complete version, the one from DbeCrudTest, into T2Db as a public static run. It reports done on success, reports error on a RuntimeException and rethrows it, and accepts a null body. The tests then call T2Db.run and drop their now-unused DBE, RequestParam and ThreadMonitor imports where nothing else needs them. DbeCrudTest still uses DBE and RequestParam directly for the COUNT build. The existing assertions should keep passing unchanged. RelationTest now also gets error reporting on failure.